In RetrieveRemainingHistoryThunk, the deduplicated race and meeting id lists are named dictRacesId and dictMeetingsIds, which wrongly suggests dictionaries. I want names that say these are lists of distinct ids, so the code reads correctly and is easier to maintain.

In invoke, the thunk takes racesIds and meetingsIds, calls distinct() on each so every race or meeting is queried only once, and passes the results to ThunkService.Races.createRacesTasks and ThunkService.Meetings.createMeetingsTasks. The locals holding those results are called dictRacesId and dictMeetingsIds. Nothing about them is a map: distinct() returns a List, and the "dict" prefix plus the mismatched singular/plural ("RacesId" against "MeetingsIds") make them harder to read than they need to be. The existing comment already says duplicates are removed, so names built on "distinct" match both what the code does and the comment.

I am renaming them to distinctRaceIds and distinctMeetingIds and updating the two call sites. Both are locals inside invoke, so nothing outside the function depends on them. Behaviour stays the same: the same deduplicated lists go into the same named arguments, racesIds and meetingsIds. No new test is needed. Existing coverage of this thunk, if there is any, should still pass unchanged.